The user profile mini-app resolves URLs through the callback dispatcher, but endpoints such as Detach, both Sign Out paths and Elevate Account come back from the general resolver rather than their proper domains. These lookups should use the per-endpoint routing so each path and its absolute URL resolve to the right domain.

Right now CallbackDispatcher cases 20 through 23 call resolveAbsoluteUrl and resolveUrl on UserProfileEnvironmentImpl. That goes straight to the general lookups. It skips the routing in getDefaultUrl and getDefaultAbsoluteUrl, which send "Detach Path", "Sign Out Path" and "Auth2.0 Sign Out Path" to EntranceServices and "Elevate Account Path" to EntranceProxyServices, and let any other name fall through to the general resolver. So those endpoints probably resolve against the wrong domain.

I'll point the cases at getDefaultAbsoluteUrl and getDefaultUrl instead. Cases 20 and 22 become the absolute-URL lookup, and 21 and 23 become the plain lookup. That needs both functions widened from private to internal in UserProfileEnvironmentImpl. The other option is to add the routing inside resolveUrl itself, but that would change behaviour for every caller, so I'm not taking it. Unknown endpoint names still fall through to the general resolver, so they shouldn't change. The comment says the two functions must list the same endpoint names.

A test should dispatch each special endpoint through cases 20–23. It should assert that the path and the absolute URL come from EntranceServices or EntranceProxyServices as expected, and that some other name still uses the fallback.